Suspending DAO queries keep reading from the database after the coroutine that started them is cancelled. Each query sets up a cancellation signal and hands it to the coroutine runner, but the database query never receives it. When a screen goes away or a job times out, the read runs to completion anyway. Cancelling a coroutine should also abort the database read it started, in every DAO.

In QueueDao_Impl, each suspending read creates a CancellationSignal and passes it to CoroutinesRoom.execute. Inside the Callable, though, it calls __db.query(_statement, null). The runner probably cancels that signal when the coroutine is cancelled. Nothing listens to it, because the query was opened without it, so SQLite keeps stepping through the rows. The fix is to pass _cancellationSignal to __db.query in the QChannels list, Bookmark and List<String> callables. I won't wrap the cursor loop in manual isActive checks, because the signal already exists and the query overload accepts it. The same pattern appears in ProfileDao, PinDao, ZipCodeDao, ChannelsDao, MuteTopicDao, SubscriptionsDao and probably other DAOs, and they all need the same one-argument edit.

For edge cases, a cancelled query probably throws an OperationCanceledException from the query or cursor. The existing finally blocks should still close the cursor and release the statement, though each site still needs a look. A test should pin down two things. A normal call still returns the same rows. Cancelling the coroutine mid-query ends with cancellation, not a result, and leaves nothing unclosed.